The sticker tool, the shape tool and the doodle tool each carry their own copy of the same editing machinery. That includes the setting mode with its alpha bar and eraser bar, recording finger strokes as widened paths, clearing rubbed-out pixels, a vertical control column, and drawing marks both on screen and into the full-size render. Because the copies drift, a fix in one tool does not reach the others. I want the sticker tool to use one shared version of this behaviour. What the user sees and can do with stickers should stay the same.

Today StickerEditFragment extends EditFragment and owns everything itself. It has a private Rub class (a Path and a width), an int setting (0, 2 for the alpha bar, 3 for the eraser), and alphaBar, alphaRow and eraserBar fields. Its changedAlphaLayout toggles visibility and loads current.alpha into the bar. An inline Runnable writes the bar back to the picked sticker. Placed.erased() rebuilds the erased bitmap by stroking every rub with a CLEAR xfermode paint. preview returns the picture untouched. render copies it, scales by k and draws the stickers. ShapeEditFragment holds a near-identical Rub class, setting field, alpha row and eraser bar, and DoodleEditFragment has its own Path-plus-width Line. Nothing is wrong with any single copy. The cost is that every copy has to be fixed separately.

I'm moving StickerEditFragment onto a shared base, MarkEditFragment, that sits between EditFragment and the mark-drawing tools. Small helpers that every tool needs, such as column, colorRow, the shared color field and a refresher Runnable, go into EditFragment itself. A one-off utility class would not do, because the setting state is tied to fragment lifecycle, the control views and the host activity's setting bottom. So the sticker tool keeps only what differs. settingAlpha returns the picked sticker's alpha, or -1 when nothing is picked. setSettingAlpha writes the alpha back and invalidates pictureView. drawMarks draws the placed stickers. The base then owns the mode, the bars, the stroke type and rendering through drawMarks, so the sticker's preview and render overrides go away. drawOverlay calls super first and then draws the selection frame.

pick keeps its three cases but delegates. With no sticker it calls leaveSetting, which now has to hide the activity's setting bottom and drop the mode, as the old null branch did. With a sticker and no mode it calls enterSetting, which must show the bottom and open the alpha bar. Otherwise it re-applies changedAlphaLayout(setting()), so the bar reloads the newly picked sticker's alpha. The base's changedAlphaLayout needs to treat -1 as "don't touch the bar". Adapting ShapeEditFragment and DoodleEditFragment in the same way probably touches other tools too, and those still need a look.

For the eraser, a Stroke is built from the down point and the same width formula as before. That is the image width times 0.02 plus 0.2 of the eraserBar fraction. Move events go through extendLast. The old code guarded against an empty rubs list on move. extendLast has to keep that guard, because a move can arrive without a down on this sticker. The old Rub also nudged its path 0.1 px to the right so a single tap leaves a dot. Stroke's constructor should preserve that. erased is still nulled on every eraser touch, and rubOut replays the strokes onto the fresh copy.

One sharp edge is that setSettingAlpha dereferences current with no null check. That holds only if the base calls it solely while the alpha bar is active and settingAlpha is not -1. leaveSetting on deselect should ensure that, but I'll check the base's listener enforces it. The eraser bar default of 30 out of 100 and the alpha bar range of 255 also have to carry over into addSettingBars.

Tests should pin down several things. Picking a sticker opens the alpha bar at that sticker's alpha, and switching stickers reloads the bar. Dragging the bar changes only the picked sticker. Deselecting hides the setting bottom. An eraser tap and drag clears pixels in sticker coordinates at the expected width, even after the sticker is moved or scaled. A move without a prior down does not crash. The rendered output at scale k matches what the overlay showed.